The elapsed-time logging in `recordBluetoothInfo` stores its values in variables named `l`, `l1` and `i`. These names say nothing about what they hold, so the code is hard to read. They should get meaningful names so maintainers can follow the timing code easily. Behaviour must stay exactly the same.

Right now `recordBluetoothInfo` parses `starttime` and `endtime` with `Long.parseLong` into `l` and `l1`. It computes `(int) (l1 - l) / 1000` into `i` and logs that value with the "秒" suffix. It then passes the raw strings on to `userModel`. The only problem is readability. A reader has to work out that `l` is the start, `l1` is the end and `i` is whole seconds. I'll rename them to `start`, `end` and `seconds`. I'm keeping this change purely a rename. The arithmetic keeps its current form, so the cast still binds to the difference before the integer division. The existing comments already describe that, including the example of 1000 and 6500 giving 5.

Nothing about failure modes changes. A non-numeric time string still throws `NumberFormatException` before any request is made, and the request arguments are untouched. `OpenLockPresenter` uses the same `i` pattern in two places, in the get-key callback and in its own `recordBluetoothInfo`. I'll rename both to `seconds` so the presenters stay consistent. A test only needs to show that the logged value and the arguments passed to the model are unchanged for a sample pair such as 1000 and 6500.